When a credit note returns an amount to a provider, the return is applied to the open payment quotas in whatever order the database happens to give them. That can change from run to run. The return should always settle the earliest quota first, so results are predictable and match the expected payment schedule.

The HQL query in CreditNoteProviderReturn, HQL_OBTAINQUOTAS, selects TdPaymentReq rows for the document, company and period. It keeps only rows with saldocuota greater than zero and fhasta equal to the default expiry. Its own comment admits there is no order by. The code that consumes the list probably walks it and spends the returned amount quota by quota, so the order decides which quotas get reduced. With no ordering, a partial return could reduce a later quota and leave an earlier one open. I fix this in the query by adding an order by on tc.pk.cuota. Sorting the list in Java after fetching would also work, but ordering at the source is simpler and keeps every consumer consistent.

I also update the comment to say earliest quota first. I expect cuota to be a numeric field; if it is a string, the order would be lexical and that needs a check. A test should cover a partial return across several quotas inserted out of order and confirm the lowest cuota is reduced first.